The service's exit receiver and the battery-related broadcast receiver extend a project-local BroadcastReceiver class in the model package, not Android's framework receiver. They should be ordinary framework receivers, so that their registration and delivery behave the way Android expects.

Right now FloatingViewAccessibilityService imports com.telvolor.masterclean.model.BroadcastReceiver, and its inner ExitReceiver extends that class. Its onReceive calls super.onReceive before setting exitRequested and calling stopSelf once processedCount reaches totalCount. The receiver in the broadcast package imports the same model class. What that class does is unclear, so I won't rely on it. Registering these receivers through IntentFilter and Context only makes sense if they are real android.content.BroadcastReceiver subclasses.

I'll switch both imports to android.content.BroadcastReceiver rather than keep a wrapper in between. The framework's onReceive is abstract, so the super.onReceive call in ExitReceiver has to go. I still need to check the broadcast-package receiver and the other changed files for similar super calls or for other members inherited from the model class. The model class may end up unused, and that needs a look too. A test should confirm that an exit broadcast sets exitRequested and stops the service only once processedCount is at least totalCount.